The payment-order callback still depends on the old callback and http packages, overriding onResponse and calling getCode(). The networking layer now lives in the network package, with a different interface method and response accessors. This callback needs to match so the home payment flow builds and works again.

PayOrderCallback implements ResponseCallback<HttpResponse>, importing both from the old callback and http packages. It overrides onResponse, branches on response.getCode() for 200 and 401, and reads the payload with getBody(). Sibling callbacks are being moved to network.ResponseCallback and network.HttpResponse. There the interface method is callback(...) and the status accessor is getStatusCode(), so this class no longer lines up with the shared types. Some siblings also switch getContent() to getBody(), which means getBody() is the right name to keep here.

The fix is mechanical. I repoint the two imports, rename the overridden method to callback, and replace both getCode() calls with getStatusCode(). I considered an adapter that keeps onResponse, but that would leave this class as the odd one out, so I'm not doing it. The branches stay the same: 200 parses and submits, 401 dismisses loadingDialog and calls switchToLogin, and anything else falls to the else branch. A test should drive callback with 200, 401 and another code and check each path, including an empty 200 body.